Decoding of model fields annotated with @NetJsonFiled quietly guesses the item class from the field's declared type whenever objClassName is empty or misspelt. A wrong objClassName therefore goes unnoticed, as happened on GetFigurePubItems.data. The annotation should be the only source of the item class, so that a bad name shows up as undecoded data rather than being papered over. The wrong name on GetFigurePubItems needs correcting at the same time.

Right now `findItemClass` tries `objClassName` through the declaring class's loader. If that name is empty or fails to load, it falls back. For a `List`, it reads the first type argument when that argument is a plain `Class`. Otherwise it returns the field's own type, unless that type is primitive, `String` or `Object`. This fallback is why `GetFigurePubItems` still decoded with a stale package in `objClassName`: the `ArrayList<FigurePubItem>` signature saved it. I want the annotation to be authoritative, so the method reduces to `Class.forName(objClassName)` when the name is non-empty and null otherwise, with a `ClassNotFoundException` also giving null. I'm not keeping the generic-type fallback behind a flag, because the fallback itself is what hides bad names. This also drops the need for the `ParameterizedType`, `Type` and `List` imports.

There are edge cases. Any nested-object or list field that relies on the declared type without setting `objClassName` now gets a null item class. The model classes probably need a sweep for missing or wrong names, and `GetFigurePubItems` gets its name corrected now. The one-argument `forName` resolves through the loader of this class rather than the field's declaring class, which is worth checking where models live in another loader. I'm also removing `getField` and `getObjClassName`, so their callers need a look. Tests should pin down that a valid name yields that class, and that a misspelt name, an empty name, and an annotated list with no name all yield null.